The template details screen for recommendations no longer builds against the reworked template adapters. The recommend adapter's shop code and the category adapter's selection are now reached differently. The screen must compile again and still highlight the last category and pass the shop code to recommended items.

Today the activity sets the highlighted category by assigning mCategoryAdapter.selected, then calls setNewData and selectRecommendCategory(lastSelect). When a non-empty shop code arrives, it calls mRecommendAdapter.setShopCode before making btn_shop visible. The adapters are being reshaped in the same pass. Other callers swap setter calls for Kotlin property assignments, such as showCloudTag and currentIndex. The recommend adapter now exposes shopCode as a property, so I assign it directly. The category adapter seems to go the other way. Its selection is probably now set through a setSelected function rather than a writable property, so I call that. I need to check its declaration to confirm.

The order stays the same. The selection is set before setNewData, so the first bind already shows the right highlight. The shop code is only pushed when it is non-empty. This is purely an API alignment with no change in behaviour. The checks that matter are that the build succeeds, the last chosen category stays highlighted after data loads, and recommended items get the shop code whenever the buy button shows.